When an interstitial ad fails to show after loading, the app gets stuck. The screen that was waiting on the ad never finishes or moves on to the main screen. The same thing should happen whether the ad is shown and closed or fails to show, so users are never left stranded.

ViewpagerAdClosedCallback extends FullScreenContentCallback and overrides only onAdDismissedFullScreenContent. That override holds all the "move on" logic: finishing the activity and, where relevant, starting the next one such as Main_open. If the SDK reports onAdFailedToShowFullScreenContent instead, the base class does nothing. The flow that expected the ad to run and close then never continues, and the user sits on the current screen. The same gap exists in every other close callback in app.listeners.

I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That keeps a single copy of the navigation logic, so it can't drift between the two paths. The AdError is ignored, because a failed show should behave like a dismissal. I'm applying this to each callback in the package. Any cleanup inside the dismissal method, such as clearing interstitialAd in ST1AdCloseCallback, probably needs to be safe when the ad never actually appeared. A test should fire the failure callback and check that it leads to the same finish and startActivity results as a dismissal.